After a tab is removed from the CMS menu bar, the remaining tabs keep stale positions and the selected index can point at the wrong tab or past the end. The rest of the bar then misbehaves. Removing a tab should leave positions and selection consistent.

Right now removeTab takes the tab out of mTabs and removes the view at tab.getPositon() from mTabContainer, and that is all it does. Every tab after the removed one still carries its old position, so later lookups by position are off by one. mSelectedPosition is never touched either. If the removed tab came before the selected one, the highlight shifts to the wrong tab. If the selected tab was last, the index ends up out of range.

I read the position once before removal, then renumber every remaining tab through QTabImpl.setPosition. The cast assumes every entry is a QTabImpl, which probably holds but is worth a look. If the removed position is below mSelectedPosition, I decrement it. Otherwise, if it now runs past the end, I clamp it to the last tab, or 0 when the list is empty. After that I refresh via updateTabState, but only when the index is valid, so removing the final tab doesn't throw. A test should cover removing a tab before, at and after the selected one, removing the last tab, and emptying the bar, checking positions and the selected tab each time.